The data binding implementation classes compare variable and field ids against hard-coded integers like 10 for homeFragmentViewModel and 0 for "all properties". These break whenever the generated id table is renumbered. Bindings should refer to the symbolic ids so they stay correct when variables are added or removed.

FragmentHomeBindingImpl.setVariable only accepts homeFragmentViewModel when variableId equals the literal 10. onChangeHomeFragmentViewModel only sets dirty flag 0x1 when fieldId is the literal 0. The other binding classes use the same pattern with their own literals: 29, 23, 25, 22, 3 and 7. Some also pass a literal to notifyPropertyChanged. These numbers only hold while the com.welvenix.BR table keeps its current ordering. If a layout variable is added alphabetically earlier, every later id shifts, and setVariable quietly returns false. The fix is to import com.welvenix.BR and compare against BR.homeFragmentViewModel and BR._all. Changing the literals to new numbers would just move the same fragility.

The same rewrite has to reach every Impl class, and comments that quote a numeric id need updating too. A test should check three things. Calling setVariable with BR.homeFragmentViewModel returns true and stores the model. An unrelated id returns false. A change notification with BR._all should mark the binding dirty.